When the embedded video player hits a playback error, it only shows the progress bar and prints the stack trace. The host screen is never told. It should learn which video failed, and at what height, so it can respond, for example by hiding or replacing the broken player.

Today the player error listener on videoSurfaceView makes progressBar visible and calls error.printStackTrace(). The comment there says outright that videoErrorCallback is not invoked. So whoever set a callback gets nothing, and the host can't react to a dead video. I want the listener to call videoErrorCallback.errorVideo with the failing URL and a height. The callback can be unset, so the call needs a null check. The URL is already there as mediaUrl, but the height isn't. I'll read it from the arguments under VIDEO_HEIGHT and keep it in videoPlayerHeight alongside VIDEO_URL. Hosts that don't pass it will get 0 from getInt.

The comment doesn't say whether the IDLE state hides the progress bar after an error. I still need to confirm that against the state handling. I also need to check that VIDEO_HEIGHT, the field, and errorVideo's signature exist, and that callers put the height in the bundle. A test should trigger a player error and assert the callback receives the exact mediaUrl and height, and that an error with no callback set doesn't throw.